After opening one uploader's profile and then another's, the first profile's video tabs get mixed up. Its next page of videos can be fetched for the wrong user or with the other profile's page position, and a pull-to-refresh can end up with an older page tacked onto the fresh list. When the server answers with an error status, the refresh spinner or footer progress bar keeps spinning forever and no "no data" message appears. Each profile screen should load its own uploader's videos and pages independently. Error responses should end loading visibly, in both portrait and landscape tabs.

Right now User_Fragment_Portrait keeps its paging token in a static responseToken, so every instance shares it. It also takes its user id from AppConstant.u_id_static when the view is created. Tapping a name in the list overwrites that global before starting User_Profile_Visit. With two profiles on the back stack, the second one's first load resets the token to "1" and then stores its own server token. The first profile's load-more then sends a page token that belongs to someone else. If the first profile's fragment views are rebuilt, it also picks up the wrong u_id. User_Fragment_Landscape has the same static token and reads u_id the same way.

The fix for identity is to make responseToken an instance field and to read u_id from the hosting activity's intent extra "u_id". The tap handler already puts that extra on the User_Profile_Visit intent. This ties the id to the screen rather than to whatever was visited last. I keep the assignment to AppConstant.u_id_static because other code may still read it, and I only reword its comment. I need to check whether these fragments are ever hosted by an activity started without that extra. If they are, u_id would come out null there.

The second problem is what happens to a response with a null body, which is what Retrofit hands back for an error status. CallVideo_Service only handles the body-present case. A null body leaves the list untouched and the swipe spinner running, with the no-data panel still hidden. Load-more is similar: the footer progress bar stays visible. I'll add an else branch to each. For the full load, it stops the spinner and shows the no-data panel, just as a failure does. For load-more, it stops the spinner and hides the progress bar. I'll update the doc comments to match.

The third problem is a race. A load-more can be in flight when a pull-to-refresh starts. The refresh resets the token and replaces the list, and then the late page arrives and gets appended to the fresh first page. I'll keep the last load-more Call in a field and cancel it at the start of CallVideo_Service. I prefer this to checking the token inside the callback, because the token is reassigned by the refresh and a comparison would be fragile. Cancelling drives Retrofit's onFailure. That handler currently stops the swipe spinner, which would wrongly end the indicator for the full load that just began. So onFailure only stops the spinner when call.isCanceled() is false, but it still hides the footer progress bar. Cancelling a call that already finished does nothing, so I never need to clear the field.

The landscape fragment needs the same instance token, intent-based u_id, stored and cancelled load-more call, null-body branches and cancel-aware failure handler. Otherwise the two tabs behave differently.

A test should open a profile from the feed, refresh both tabs with pages that all report a next token, and then open a second uploader's profile and let both of its tabs load. Back on the first profile, scrolling each tab should trigger a load-more that stalls against a slow endpoint. A reload answered with an error status should then stop the spinner and show no-data. After that, the late page must not be appended. The test should also confirm that the first profile's requests carry its own u_id and its own page token.